The cell-layout interface that grid views use to size and space their cells is presented as a scroll-bar painter. It uses names like getValue, getMax, getMin and getTrackLength for cell width, cell height and gaps. Anyone sizing a grid, as ExchangeWindow does, has to remember which scroll-bar term means which measure. The naming should say plainly what each value is, so that grid layout code reads correctly and is harder to get wrong.

Right now ExchangeWindow sizes each of its two grids as the item list listener's getMax() plus getMin(), times three rows. That only makes sense if you already know that getMax is the cell height and getMin is the row gap. GridView hides the same mapping in cellPosition and in its scroll adjustment, and the doc comments there have to explain it. The interface is really the grid's cell painter, not a scroll bar painter. So I am renaming it to GridCellPainter, with getCellWidth, getCellHeight, getColumnGap, getRowGap and paintCell. A thin wrapper or comments would leave the misleading names in every implementation.

Behaviour must not change. The ExchangeWindow height stays (cell height + row gap) * 3 in both places. Every implementer, including IconPainter, MallListLayout and SignInCellLayout, along with the SkinRegistry accessor and callers such as RendezvousWindow, has to move in step, or the build breaks. The item list listener's class probably needs the same treatment. A test should pin down that grid bounds and cell positions come out identical to before.